In BeatTracker, the method that returns how far ahead upcoming notes are loaded is named as if it returned the judge line's position, and the local variable in updateNotes repeats the misleading name. Rename both so readers don't confuse the loading threshold with where notes are judged. Behaviour should not change.

Right now getJudgeLineX returns 179 plus getScrollPosition(), and its own comment says this is the distance within which upcoming notes get loaded, about 2.8 beats ahead. In updateNotes that value is stored in noteLocation, and the loop breaks once a note's beat, notes[9 * j + 0], is greater than it. So the value is a look-ahead cutoff for copying notes into the activeNotes ring buffer, not the X position of a judge line. The name sends readers toward timing and scoring logic when this is really about streaming notes in. I'll rename the method to getLoadHorizon and the local to loadHorizon.

The returned value, the strict greater-than test and the minBeat window stay the same, so there is no new edge case. The method is public, so the project still needs a search for other callers of getJudgeLineX. A check that getLoadHorizon returns 179 plus the scroll position, and that the same notes load as before, is enough.